The Robolectric UI tests for the dex screen can fail for reasons unrelated to the app. Many steps wait for the database or the UI to catch up after a click, such as a use count rising, a favourite flag flipping, tags saving, a reorder persisting, an item being deleted, or search results appearing. On a slow or busy machine those waits can run out before the app finishes, and the test fails spuriously. Every such wait should allow enough time, and match the timeout used by the other screen tests, so the suite only fails on real regressions.

Every wait in DexScreenTest is a bare `rule.waitUntil { ... }`. It takes whatever default timeout the Compose test rule supplies, which I believe is about a second. The conditions are all eventually-true states. Some query Room through `runBlocking`, for example `item("(≧∇≦)ﾉ").useCount == 1`, `appDao.itemCount() == 11`, or the order of `appDao.itemsForPack(...)` after the drag. Others count semantics nodes, such as the two "DIY" chips, the single "已收藏" star, the "1" and "0" counters, and "RESULTS  3" / "RESULTS  1".

These states depend on a database write finishing on a background dispatcher, the flow re-emitting, and the screen recomposing. Under Robolectric on a loaded machine that chain can easily take longer than a second. The assertion is correct and the app behaves correctly, but the wait gives up first. The failure is a timing artefact, so the fix belongs in how long each wait is allowed to run, not in what it checks.

I will pass an explicit `10_000` millisecond timeout to every `waitUntil` in the file and keep each condition exactly as it is. I considered a few alternatives. Swapping waits for `waitForIdle` doesn't help, because idleness of the compose clock says nothing about Room work finishing on another thread. A fixed sleep would slow every run and still be a guess. I also thought about a shared helper or a constant for the timeout. DiyScreenTest gets the same literal `10_000`, and the new SettingsTest and KeyboardTest use it too, so an inline literal keeps all the screen tests reading alike. If a helper turns out to be worth it later, it can be introduced across all of them at once.

A longer timeout does not weaken any check. `waitUntil` polls and returns as soon as the condition holds, so passing runs cost no extra time. A condition that truly never becomes true still fails, just after ten seconds instead of one. The negated waits, `!item(...).isFavorite` and `!shown("(≧∇≦)ﾉ")`, work the same way. The conditions that call `runBlocking` on the DAO will run more often over a longer window, which is harmless for reads. Steps that act directly without a wait, like `performClick` followed by `waitForIdle` and `assertTrue(shown("(ᵔᴥᵔ)"))`, are left alone, since they don't rely on a timeout.

DiyScreenTest needs the same treatment. It also has a spot where it clicks `onAllNodesWithText("加入图鉴")[0]` without first making sure the screen has settled to one such node. That one wants a wait for exactly one match and then a plain `onNodeWithText` click. The keyboard and settings tests should be written with the same timeout from the start, so nothing in the suite falls back to the short default.

No new test is needed. These tests are their own check, and every assertion and wait condition stays identical, so they still pin down the same behaviour. That covers copying updating the use count and clipboard, favourites and tags persisting and showing the star, the 收藏 counter going from 1 to 0, drag reordering saving the new pack order, deletion dropping the count to 11, and trimmed search returning 3 and then 1 results. The only difference is that slow environments no longer turn a correct app into a red build.